When an IntegerField is edited and then left, its value-changed listeners hear nothing until the field next gains focus. Listeners should be told of the new value as soon as the edit is left, so that dependent state reflects the edit immediately.

Today focusGained samples the text. It keeps the old currVal, parses getText() into currVal, and notifies listeners only when the value differs. focusLost catches NumberFormatException and writes currVal back into the text, but it never samples the value itself. So an edit is reported only on the next focus gain, which may never come. The simplest fix is to have focusLost call focusGained(e) once the text has been checked. The comparison and notification logic then stays in one place and is not duplicated.

The edge case is invalid text. The catch in focusLost restores the old value as text first, so parseInt in the call that follows sees a valid integer and finds no change. I still need to check that the try block reached on the valid path leaves the text parseable. The comment in focusGained must be updated to match. A test should set the text to "7", call focusLost directly and confirm that a listener added to the field hears exactly one value, 7.